The forum tests (moderator vote, forum home and forum search) open BBSActivity and never close it. Its vote timers and its receiver registered with the process-wide LocalBroadcastManager keep running into later tests, which can make those tests flaky or mix their state. Every forum screen a test opens should be shut down when that test ends.

In ModeratorVoteTest the forum is opened through open(BBSActivity.class, new Intent()). The other forum tests open it with Robolectric.buildActivity(BBSActivity.class).setup().get() or Robolectric.buildActivity(BBSActivity.class, opened).setup().get(). Both keep only the Activity and drop its controller, so nothing ever pauses, stops or destroys it. tearDown only calls AppTestSupport.endProcess(). BBSActivity starts vote timers and registers a receiver with LocalBroadcastManager, which is shared across the whole process. The receiver is probably unregistered in its lifecycle teardown, which never runs here, so the timers and the receiver carry over into whatever test runs next.

I don't want each test to manage its own controller. Instead I'll add a shared helper to the Shown test utility, which these forum tests already use. Its forum(intent) method builds and sets up the activity, remembers the controller and returns the activity, so call sites barely change. Its closeForums() method runs pause, stop and destroy on every remembered controller and then clears the list. Each test class calls it in @After before endProcess(). It has to handle more than one forum per test, and clearing the list keeps a controller from being destroyed twice.

ModeratorVoteTest's two forum openings switch to the helper, along with the ones in ForumHomeTest and ForumSearchTest. A check should confirm that a later test no longer sees broadcasts or timer effects from an earlier forum.